The factory for AccountDetailsViewModel still fetches the shared auth-URL factory singleton through the old `usecase.GetAuthUrlUseCaseFactory` holder. That shared singleton now lives in the `provider` package, next to `GetAuthUrlUseCase`, so the factory has to be brought in line with it for the build to stay consistent.

Right now `AccountDetailsFactory` imports `usecase.GetAuthUrlUseCaseFactory` at the top of the file. It reads the auth-URL factory from `GetAuthUrlUseCaseFactory.InstanceHolder.INSTANCE` into a local `authUrlFactory`. The comment says this use case always comes from the shared singleton and never from a constructor argument. The rest of the project is moving singleton access onto the `provider` side, and `GetAuthUrlUseCase` is already imported from `provider`. The natural fix is to point the local at that package's singleton through its holder, `SingletonHolder.INSTANCE`, instead of the old one.

I'm keeping the singleton lookup rather than injecting the use case as a `Provider`. The comment states that design on purpose, and the constructor's Dagger signature stays the same. I still need to check how `authUrlFactory` is used further down, so that its calls fit the type the new holder returns. I also need to remove any last references to the old holder. A test should build the factory and confirm that `get()` returns a view model wired to the shared instance.